Two menu entries currently share a keyboard shortcut. Step uses Ctrl/Cmd+S, which is also Save's, and Clear Breaks uses Ctrl/Cmd+Shift+C, which is also Checkpoint's. Pressing either shortcut cannot reach both actions. Each entry needs its own unique accelerator so every shortcut fires exactly the intended command.

In StepAction, ACCELERATOR_KEY is set to VK_S with owner.settings.menuMask. The comment there even admits that this is Save's key. ClearBreaksAction has the same problem: it uses VK_C with the menu mask plus SHIFT_MASK, which its comment says CheckpointAction also uses. When two items share a stroke, only one of them ends up reachable from the keyboard. I keep the mnemonics as they are (VK_S for Step, VK_L for Clear Breaks) and change only the accelerators. Step moves to VK_T, and Clear Breaks moves to Shift+L, which matches its mnemonic letter. I pick these because I believe they are unused, but I still need to check that no other action in the menus already claims Ctrl/Cmd+T or Ctrl/Cmd+Shift+L. I also rewrite both comments so they state which key belongs to the other action.

A test in MainWindowTest should walk every menu in the bar and collect each JMenuItem's non-null accelerator into a HashSet of KeyStroke. It should assert that every add succeeds, using the item text as the failure message. That pins down uniqueness across all menus, including any future conflict. Items without an accelerator are skipped, and so are components that are not JMenuItems, such as separators.